When the version-update endpoint answers successfully but with an empty version and url, the splash screen's routing on launch is not covered. A first-time user should still be sent to the guide screen. This case needs a test so that a blank update answer never stalls startup.

The launch tests already check that the splash screen routes onward when the server cannot be reached, by pointing ServerSetting.PROPERTY at a dead address. They do not check the quieter case where versionUpdateInfo.action returns success "1" but the UpdateInfo object carries an empty version and url. Code that compares or parses the version string could plausibly choke on a blank value, for example by throwing, showing an update prompt with nothing to download, or never routing. I still need to look at how SplashActivity handles that answer. I want a test that fakes exactly that response through Server.SERVER and asserts on where the app goes.

The test sets IS_SHOWED_GUIDE to false so that a first launch is expected. It then asserts that the started intent's component is GuideActivity. Checking against the guide rather than the main screen shows that the normal first-run decision still happens after a blank update answer. The test uses the existing splash() helper and is independent of the unreachable-server case.